The job tests read a view's text by casting it to TextView and calling getText().toString() inline, and several test classes keep their own private copy of the same small text helper. Tests should read a view's text through one shared helper, so the assertions stay short and alike across the suite.

Today the photo test asserts the confirm button's label with a cast to TextView plus getText().toString() on view(photo, "tv_confirm"). The same long form is spelled out in the school, course detail and article tests. Orders, buy-course, login and mine each declare an identical private static text(Activity, String) that does exactly this. Those duplicates are going away, so the helper probably lives next to view() in the shared test driver. It should be statically imported, and every test should call text(activity, id).

Here the change is a single assertion, and it should behave the same: it still reads tv_confirm after waitForText has seen "保存至相册". I'll check that text is resolvable in this class, since it already calls view unqualified. Once no cast is left, the TextView import may go unused, so I still need to check it. No new test is needed. The suite passing unchanged is the check.